If the phone is turned while the splash screen is showing, the app should still move on to the course-type selection screen exactly once. A second launch would stack a duplicate screen and confuse first-time users, so this behaviour needs a regression test.

The splash probably schedules its hand-off to the next screen from its lifecycle with a delay. Rotation destroys and rebuilds the activity, so I need to confirm two things. A callback queued by the old instance must not fire alongside the new one's. The new instance must not fail to schedule at all. Either fault would show up as a duplicate or missing launch of SelectCourseTypeActivity. I want a test that pins this down rather than relying on manual rotation.

In StartTest, I follow the pattern of the existing tests. I call TestSupport.server(), then build SplashActivity from a launcher MAIN intent and set it up. I idle the main looper for 1000 ms, recreate the activity partway through the splash, then idle for 4 seconds so any pending hand-off has run. The first nextStartedActivity must be SelectCourseTypeActivity, and the next one must be null. That second check is the point: it catches a double launch that a plain equality check would miss. The case covered is a first-time, logged-out user, which is different from the logged-in route.